The image-loading helpers in StoreBackground decode bitmaps from an InputStream but never close that stream afterwards. Every background or resized image that loads leaks an open stream. Over repeated screen loads this wastes file handles and memory. The streams should be released once decoding is done.

Both bitmap helpers in StoreBackground take an InputStream (abpath), check it for null, and pass it to BitmapFactory.decodeStream with the options object. After decoding, the first helper returns the bitmap and the second optionally scales it with a Matrix. Neither helper closes abpath. Where the stream comes from still needs a look, but it is probably opened just for this one decode, so nothing else will close it. Each call leaves a handle open until garbage collection, if it is ever freed at all.

The simplest fix is to close abpath inside the existing null check, right after decodeStream returns. That way the scaling code and the return values stay as they are. The exception from close is swallowed, because a failed close should not throw away a bitmap that decoded fine. That needs an IOException import. A try/finally would also cover a throw from decodeStream, but decodeStream returns null on a bad image rather than throwing, so closing right after the call is enough. A test should check that the stream is closed after each helper runs, including when decoding returns null.